The repository type behind the play-provider feature is still named LormeVikRepository and lives in the app.lormevik package. That name says nothing about what the type does, and it no longer matches what the feature is called. The type should be known everywhere as PlayProviderRepository, in the app.playprovider package. Every factory, provider and injection site that depends on it should follow the new name, so the dependency graph still compiles and wires up exactly as it does now.

SessionManagerFactory builds the SettingsRepository from four dependencies: a ChannelRepository, a LormeVikRepository imported from app.lormevik, a LocalSource and a ModulesRepository. It holds a Provider for each. Its constructor, its static create, and provideSessionManager all name LormeVikRepository in their parameter lists. provideSessionManager passes the four values to provideSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. A comment spells out the argument order and also names the old type.

This is a pure rename, so I change only the type name and its import. The field keeps its name, repository. The argument order, the SettingsModule call and the null check all stay exactly as they are. I also update the comment so that it lists PlayProviderRepository in the second position. That keeps the note about declaration order accurate.

The rename has to land everywhere at once, or the graph will not compile. That includes ModuleOutputIFactory, with its com.torlatra core type and the app.api type. It also includes ApplicationRepositoryFactory's dependency6Provider, RepositoryFactory3 together with its cache, db and api types, and the injected field in HybridWebFragment. The module classes that declare provideSettingsRepository and the other provider methods probably need a look too, since they are not part of this file. No behaviour changes, so there is no new logic to test. A compile of the whole component is the real check. A test that resolves SettingsRepository through the graph should still get a non-null instance built from the renamed repository.